The panels on a list row item are named by screen position (left, right, top, bottom, corner, center), but the row layout they are wired to is organised by role: an item layout, a title and subtitle text, a detail area and two action buttons. Nobody can tell from the names which panel holds the title or which is the second action, and "top" being the second action button is actively misleading. I'd like the panels named for what they show, with the same behaviour: the same panels cleared on access and the same click bindings as today.

Right now `GroupItem` in `ListController` holds six public `Builder` fields with positional names, plus matching getters and setters. Four getters, for left, top, corner and center, call `clearMain()` before returning the panel. The right and bottom getters return theirs untouched. `bindItemActions` walks every item and binds primary actions to right, left, bottom and center, and secondary actions to top and corner. The fragment that builds rows shows what each position really is. Left is `item_layout`, bottom is `title_text` and center is `subtitle_text`, both in `text_layout`. Corner is the detail layout, right is `action_1` and top is `action_2`.

The problem is purely one of naming. The positional words don't match the layout. "Top" is the second action button and "corner" is the detail text, so a reader has to cross-reference the fragment to know what they are touching. The Javadoc repeats the positional vocabulary, which makes it just as unhelpful. The fix is to rename each field, getter and setter to its role: left becomes item, right becomes action, bottom becomes title, center becomes subtitle, corner becomes detail, and top becomes secondAction.

I considered keeping the fields and only adding comments that map positions to views, or renaming just the accessors. But the fields are public and `bindItemActions` reads them directly. A half rename would leave two vocabularies side by side, which is worse than either alone. Replacing the six fields with a map or enum keyed by role would be heavier than the problem calls for. It would also change how callers reach a panel, so a straight rename it is.

The behaviour has to carry over exactly. After the rename, the item, secondAction, detail and subtitle getters clear the main content, and the action and title getters do not. In `bindItemActions`, secondAction and detail take the secondary click and the other four take the primary. The title and subtitle panels both sit on `text_layout` and both get primary bindings, and that stays as it is. The clear/no-clear asymmetry between them also stays. That isn't something a rename should touch, so I won't change it here. Both Javadoc comments need rewording in the new terms.

Because everything here is public, every caller must move with the rename. The row-building code in `GroupListFragment` needs its six setter calls renamed, and its comment about the panels sharing `text_layout` should say title and subtitle. Any other code that calls the old getters, or reads the fields directly, still needs a look across the project. The compiler will flag them, but I should also check anything that reaches these members reflectively or by name in strings. I'll probably find none.

A test should pin down that the mapping is faithful. Each setter should store and its getter return the same `Builder`. `clearMain` runs on access for the item, second action, detail and subtitle panels, and not for the action and title panels. After `bindItemActions`, the second action and detail panels carry secondary bindings at the right item index, and the action, item, title and subtitle panels carry primary ones. Calling it again after `setItems` should rebind with the new positions.